The active-profile helper uses unexplained bare numbers. The extreme-results check returns 0, 1 or 2 to mean "ignore", "include" and "mixed definition". The report tags that read this result compare against the same literals. The fallback profile-name length of 50 is also hard-coded.

Anyone reading or changing this code has to decode these numbers from comments. The producer and its consumers can also drift apart silently. I want these values to have shared, named meanings that the helper and its callers both use, with no change in runtime behaviour or in the values themselves.

Today `getIfIgnoreExtremeResults` walks the profile list and returns integer literals. It returns 2 when at least one profile ignores extreme results and another includes them. It returns 0 when only ignore is seen. It returns 1 in both remaining branches. It also returns 1 when a `TopazSiteException` is caught, as a fallback to including extremes. The static initializer sets `PROFILE_NAME_MAX_LEN` from a settings lookup and replaces a -1 result with the literal 50. The Javadoc and inline comments explain these numbers, which shows the numbers themselves carry no meaning. `DataViewTag` then compares its `m_ifIgnoreExtremeResults` field against 0 and 2 directly, so the contract lives only in matching literals in two places.

I'll use named values in `TopazSiteConstants`: `IGNORE_EXTREME_RESULTS`, `INCLUDE_EXTREME_RESULTS`, `ERROR_EXTREME_VALUES_DEFINITION` and `MAX_ACTIVE_PROFILE_NAME_LENGTH`. The helper returns these and `DataViewTag` compares against them. A shared constants class is a better fit than constants private to the helper, because the consumers are tags in another package. They would otherwise need to reach into the helper class just to read a code.

This needs care because there are two different "extreme values definition" errors. The helper's code is the value 2 that it returns. The building-block error code is the 4 that `DataViewTag` passes to `setError` and that `TableTag` checks. They belong to different domains, so the building-block one goes on `TopazSiteReportBuildingBlock` alongside the other BB error codes that `TableTag` and `ChartTag` read. The two must not be merged even though they share a name.

Every constant must keep its old numeric value, since any caller I don't convert would still compare against literals. The Javadoc and comments should refer to the names instead of the digits. I'm deliberately leaving the control flow of `getIfIgnoreExtremeResults` alone, including its two branches that return the same include value. This is a pure renaming.

Tests should pin down four things:
- the constants equal 0, 1, 2 and 50 respectively;
- a mixed profile list yields the error value and an all-ignore list yields the ignore value;
- a list with no ignore flags, which is probably also what an empty list produces, yields the include value;
- a thrown `TopazSiteException` yields the include value.

A check that the -1 fallback still sets `PROFILE_NAME_MAX_LEN` to 50 would also be worthwhile. I should still search the rest of the project for other comparisons against these literals.